When a user sends a chat message, the message the app shows back is not guaranteed to be the one that was just sent. It is found by looking up the user's newest message in that chat. That can pick the wrong message if the user sends several in quick succession, or if timestamps tie or arrive out of order. Sending should return exactly the row that was created, with its sender profile, so the UI displays the right message.

Right now sendMessageBlock calls insert on the message table with no return, then runs a second select. That select filters on chat_id and the current user, orders by created_at descending and takes one row, joining profile:user_id. The real cause is that the returned Message is inferred rather than identified. Two quick sends from the same user, equal created_at values, or a concurrent insert from another device of that user can each make the lookup return a different message. It also costs two round trips and leaves a gap between them. Postgrest can return the inserted rows directly when a select is attached to the insert. So I'll attach the same Columns.raw projection, profile join included, inside the insert block. That way the response is exactly the row I created. I'm not adding a client-generated id and filtering on it, because returning the row from the insert itself is simpler and exact.

The decodeList<MessageWithProfile>().firstOrNull() call and the "Failed to fetch created message" exception stay as the fallback. That covers the case where the representation comes back empty, which is probably what row-level select policies would cause. The doc comment and inline comment need updating to match. A test should pin down that two consecutive sends each return their own inserted message, and that the profile fields are populated on the returned value.